The enum models in the search package import Moshi's Json and JsonClass annotations under short, meaningless aliases such as od4, yd4, o_2 and g_2. The aliases vary from file to file, so the annotations are hard to read, search for and review. The annotations should read by their real names everywhere, with no change to how these enums serialize or deserialize.

Right now LocationType imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It annotates the enum with @yd4(generateAdapter = false) and each constant with @od4(name = "..."). The sibling enums use the same pattern: OfferMode, NoteIcon, MeansOfTransportationGroup, MeansOfTransportationClass, ProblemDetailCode, Operator and the nested PassengerRequest.Type. Some use other aliases, such as o_2, r_2, g_2 and i_2, so even the alias names are inconsistent. An alias changes only the name used in the source, not the annotation class itself. So I can import Json and JsonClass plainly and refer to them by their real names. Moshi sees identical metadata.

I'll do this across every file that uses these aliases, not just LocationType. Otherwise the package stays half-converted. Every wire name string and generateAdapter = false value stays exactly as it is. In PassengerRequest, the data class property annotations also switch to Json. I should check that no file has its own Json or JsonClass symbol that the plain import would clash with. A round-trip test per enum should pin behaviour: each constant serializes to its name string and parses back.